The click handlers on nested file lists, such as advert order rows and history groups, use confusing lambda parameter names like `position1`, `view` and `positions` that hide what each argument is. Readers need the names to say plainly which item was clicked, without any change in behaviour.

In the advert order row bind, a fresh `ImageRvAdapter` is created and given a click listener whose lambda parameters are named `view`, `adapterView` and `position1`. The body reads `adapter.getItem(position1)` to decide between `ImageActivity` for type 0 and `VideoPlayActivity` for everything else. The names are misleading. The first argument is not a view, the second is the clicked item's view, and `position1` only exists to avoid clashing with the outer bind position. That makes it easy to grab the wrong index. I'm renaming them to `list`, `itemView` and `filePosition` so the intent is clear and the index can't be mistaken for the row position.

This is a pure rename. The type check, the file path lookup and the empty third argument to `VideoPlayActivity.start` stay the same. The history group holder has the same pattern with `positions`, so I'm renaming that one to `itemPosition` for consistency. Existing click tests should still pass. A check that tapping a type 0 file opens an image and any other type opens video would confirm nothing shifted.